The injector factory for the league order details screen only handles OrderLeagueDetailsActivity. When an OrderLeagueDetailsFragment is handed to it, the blind cast to the activity fails, so the fragment's dependencies never get filled. The factory should also produce a working injector for the fragment, while the activity keeps working as before. It should also follow the standard dagger.android injector-factory contract that the neighbouring factories are moving to.

Today OrderLeagueDetailsInjectorFactory implements the unclearly named a0.a.b, and its method a(Object) casts the argument straight to OrderLeagueDetailsActivity. It then calls Objects.requireNonNull on it, since casting null succeeds. An OrderLeagueDetailsFragment passed in dies on that cast with a ClassCastException. OrderLeagueDetailsInjector already knows how to fill the fragment's fields from the component, and its constructor takes the component, a placeholder and the fragment. Nothing routes a fragment to it, though. I'll check the fragment with instanceof first and, on a match, build a new OrderLeagueDetailsInjector with the component and a new EmptyPlaceholder on every call. That matches how the activity path creates a new LeagueOrderStub each time. I'm not adding a second factory because this one is what gets looked up for the screen, and the branch costs little.

A null argument fails instanceof, so it still falls through to the activity path, where requireNonNull rejects it. That behaviour is unchanged. At the same time I'm switching the class to AndroidInjector.Factory with create(Object) returning AndroidInjector. OrderLeagueDetailsInjector has to move to AndroidInjector with inject(Object) and take EmptyPlaceholder in place of OrderDetailsPlaceholder. Tests should check three things: a fragment gets an OrderLeagueDetailsInjector with a distinct placeholder on each call, an activity still gets its injector, and null still throws NullPointerException.